In the player's channel switcher, when I pick a source whose channels come back empty, the panel stays on the groups view. Today the channel column still carries the title and empty-state message of the previously pinned source, so I can't tell which source I chose or why nothing appears. The column should name the source I just selected and show that source's empty message.

Right now ChannelSwitcherPanel computes emptySource only from pin.value: it takes the pinned source's toChannelSource() when pin.value.channels is empty. It also passes pin.value.source.toChannelSource() to GroupsChannelsPanel as the column's source. When the loader finds a selected source empty, it probably never pins it. It keeps the source pending and leaves the groups showing, so the pin still describes the old source and the column keeps that source's name and list.

I'll collect viewModel.pendingRequest and derive a shownSource. While mode is ChannelListMode.GROUPS and a request is pending, shownSource is that pending source. Otherwise it falls back to pin.value.source. That source names the column. emptySource becomes shownSource's channel source whenever shownSource differs from the pinned source, because a pending source has no channels of its own and the pinned list must not be shown under its name. It also applies when the pin's channels are empty, as before. I restrict this to GROUPS mode so a pending request doesn't override the channel-only view mid-load. I pass the source in from here rather than changing how the loader pins, because it deliberately keeps an empty source pending.

Tests should cover two cases. First, a pending empty source in groups mode titles the column and shows that source's message. Second, with nothing pending, the pinned source behaves as before, including its own empty case.